The ScrollPagerBinding class (the one whose layout has a root LinearLayout, a Toolbar, four TextViews and a pager) relies on one-letter or otherwise opaque members: v, z, i, r, C, D, plus the types d.m.f_2 and ViewDataBinding.d_2. Nobody can tell what these calls do without digging, which makes the binding hard to review or maintain. It should instead use the standard, descriptive data-binding names for the component type, included layouts, binding mapping, rebinding, root tagging and variable setting, with behaviour left unchanged.

Today the constructor takes a d.m.f_2 and builds its slot array through v(...) with a count of 7 and the static includes and viewIdMap. markDirtyAndRebind sets dirtyFlags to 1 under the lock and calls z() after releasing it. i() zeroes the flags, r() reports whether they are non-zero, C(root) runs after rootLayout's tag is cleared, and D(index, value) returns true for every index. These names say nothing about their purpose. Mapped onto the usual data-binding vocabulary they are mapBindings, requestRebind, executeBindings, hasPendingBindings, setRootTag and setVariable, with DataBindingComponent and ViewDataBinding.IncludedLayouts as the types.

I could keep the short names and add a comment beside each call. But the overrides carry @Override, so they must match whatever the base class declares. A rename only holds up if ViewDataBinding and every sibling binding switch together. Sibling bindings such as RefreshListBinding19, FormToolbarBinding, EditFormBinding9 and TitleSubtitleBinding are moving to the same names, and in TitleSubtitleBinding E() becomes invalidateAll(). MainPagerBinding's constructor still needs a look to confirm it takes a DataBindingComponent. Any other caller of the old names will also break and needs updating.

The logic should not move at all. The slot count stays 7, one more than the highest slot read, which is 6. The cast order into super is unchanged, and the rebind request still happens outside the synchronized block. markDirtyAndRebind still runs last, after rootLayout is assigned. setVariable keeps returning true for every index. As for tests, the build itself proves the overrides line up. A small test should inflate the layout and check that rootLayout's tag is null. It should also check that hasPendingBindings is false once executeBindings has run. Whether requestRebind executes synchronously probably depends on the base class, so the test should call executeBindings explicitly.